The string helper class that builds concatenated strings across the app has an opaque name, f2_2, that says nothing about its purpose. Every caller is hard to read because of it. Give it a name that describes what it does, and keep all behaviour unchanged.

Many classes import com.google.android.exoplayer2.f2_2 and call its static helpers. Judging by how callers use them, s returns a StringBuilder seeded with a string, u appends a second piece and returns the builder, m and n join strings, l joins a number with a prefix, and F joins three values. In this adapter, the toString-style method builds a string from nine entries of MatrixHolder.strengths and then appends "] " and the holder. The name f2_2 gives no hint of any of this. A reader has to open the class to learn that these are only concatenation shortcuts.

I am renaming the class to StringConcat in its existing package. I am not replacing each call with inline StringBuilder code, because that would touch the semantics at seventeen call sites. The method names stay as they are, so a plain rename keeps behaviour identical. Every importer has to change too, including fully qualified uses such as the one in WebCacheLoader. After that, the build must compile, and the formatted outputs should match what they produced before the rename.